When a static product list's module data is parcelled and restored, for example across a configuration change or process restore, each cell comes back empty. The module types, the shopping category and the item count survive, but every item's product entry and click target are lost. The presenter then leaves those cells unbound, and the product gallery shows blanks. Restored module data should keep each item's product entry and navigation target, so the gallery renders exactly as it did before.

Today writeToParcel in PlpStaticModuleData writes the module types and the shopping category, then only entryList.size(). The Parcel constructor reads that count and fills the list with fresh PlpStaticItem instances, whose productEntry and navigationModel stay null. The class javadoc and a comment above equals both admit this, and the presenter's comment says restored items are left unbound. The fix is to keep the count where it is and, right after it, write each item's productEntry and navigationModel with writeParcelable, in that order. The constructor then reads them back in the same order inside its existing loop. ProductEntry and NavigationModel are Parcelable already, since the carousel module data parcels the same pair. I use each class's own class loader when reading. writeParcelable accepts null, so an item that never had an entry or target still round-trips as null, and the presenter's null check on productEntry still applies. I choose this over making PlpStaticItem itself Parcelable because it keeps the wire format local to this class. The null-list precondition on size() stays as it is.

The stale javadoc, the equals note and the presenter comment all need rewording. For the test, the existing carousel round-trip test can grow a gallery case. It builds a PlpStaticModuleData with one cell that shares the carousel item's entry and target, parcels it, and asserts that the restored copy equals the original. That test only means something if equals compares the items' contents, which still needs a look.